The steward rule edit tests repeat the same setup in several places. Each one builds a switched-on rule with a name, a condition relation of "1" and status 1, field by field. Two of them also build the same long intent that opens the gateway's saved rule 5 in the way the rule list does. This repetition makes the tests harder to read and means any change to how a rule is made or opened has to be copied by hand into each test. The tests should state only what is particular to each case and still check exactly what they check today.

Several tests in StewardEditRuleTest build a HostStewardInfo in the same way. They create it, call setStewardName with a test-specific name ("Night", "Morning", "Warm"), set setConditRelate("1") and set setStewardStatus(1). This happens in the sensor-to-time trigger test, inside the loop over "Night" and "Morning", in the five-degree limit test, and in the test that keeps a limit with its gateway. Only the name differs. Two tests, sensorTriggerIsSwappedForATimeTrigger and aFiveDegreeLimitIsShownAsFiveDegreesWhenTheRuleIsOpened, also build the same Intent for StewardAddRuleActivity. Its extras are stewardNo 5, the rule name, onoff 1, editType 1, masterDevUid set to GatewayDevices.GATEWAY, conditRelate "1", and hostStewardInfo taken as the first rule from selHostStewardInfo for the gateway. Both then hand the intent to ProgramStart.bringUp with System.out.

I'll add two static helpers to the test class. The first, rule(name), returns the switched-on rule. The second, opened(stewards, name), builds the intent and brings the activity up. The helper reads the saved rule from the DAO itself, so the first test no longer needs its local saved variable. The second test already queried the DAO inline. The extras and their values stay the same, so the activity sees the same input as before. I keep stewardNo fixed at 5 inside the helper, because both callers save the rule as number 5, and the doc comment says so. If a later test saves a different number, it will need its own intent or a wider helper. I don't want to add a parameter nobody passes today.

I could pull more into a helper, such as the updateSteward call or the whole "save then open" sequence. But what each test saves differs: a door trigger and a mission in one, a limit in another, a bare rule in the loop. The JSONArray of gateway numbers differs too. Hiding those would bury the details each test is about. The limit test that saves a rule again also builds its intent separately further on, and I'm leaving that as it is for now.

One point to watch is that opened reads selHostStewardInfo(...).get(0). It must be called after updateSteward, and only where one rule is saved for the gateway. In both callers that holds. The "Night"/"Morning" loop saves two rules, but it only uses rule(name) and does not open a rule through the helper, so the ordering question doesn't come up there. The helper also throws Exception, since bringUp can, and the calling tests already declare that.

Nothing outside the file has to change. The helpers are package-private statics, which would let sibling tests in the package reuse them. The same kind of cleanup is going on in the IR and shop screen tests, which get their own brands and signedIn helpers. I'll keep the style consistent: a short doc comment saying what the helper returns, in the test's own vocabulary.

No new assertion is needed. The existing tests are the check. The sensor trigger test must still record the same writeAction output after save. The five-degree test must still find "Greater than" text for the limit once the screen idles. The saved-again test must still keep the limit on its gateway. If any of them behaves differently after the refactor, the helper's extras or the rule fields have drifted from what the tests set before.